In PKCS11RSAPublicKey, the private fields that cache the RSA modulus and public exponent are named after PKCS#11 attribute constants, in snake_case (cka_modulus, cka_public_exponent). That clashes with ordinary Java naming and with the getters that expose them, and makes the class harder to read. Rename them to idiomatic camelCase. Behaviour and the public API must stay exactly the same.

The class reads its two values from the attribute array filled by getReadTemplate. It takes them at index + 0 and index + 1, right after the superclass attributes, and returns index + 2 so a subclass can keep reading. It stores them in cka_modulus and cka_public_exponent. getModulus and getPublicExponent just return those fields. The names copy the PKCS#11 CKA_ constants, which is probably where they came from, but they break Java camelCase and don't match the getters. I'll rename them to modulus and publicExponent, which line up with getModulus and getPublicExponent.

This is a rename only. The offsets, the cast to BigInteger, the returned index and the getter signatures all stay as they are. The comment about attribute order still holds, because the order itself does not change. The fields are private, so no other code can refer to them by name. Still, I'll check that nothing reaches them by reflection or by string name. Existing tests that read a key and check the getters' values should pass unchanged. A useful one would confirm that modulus and exponent are not swapped.